When the multiplexer's apply command fails after the SI tables have been sent, the 4000PM channel-model multiplexer still carries on as though it worked. Both the configure path and the clear path should report failure (-1) when the apply command is rejected, so callers know the device settings did not take effect.

Today, in both the path that transports the SDT and NIT sections and the path that clears the CAT and SDT, the final step calls sendMultiplexerInjunction() and ignores what it returns. The existing comment says that any failure before the apply command returns -1 from the catch block. The apply step itself is the one place whose failure never reaches the caller. I read a return value of 0 as the device not taking the command. That is probably the convention, since it is the only value the fix will test, but I still need to check sendMultiplexerInjunction() to confirm it.

The simplest fix is to check the result at each call site and return -1 right away when it is 0. That matches the -1 the catch block already returns for earlier failures. I prefer this to throwing an exception so the existing catch handles it, because throwing would send the apply failure through the exception handling meant for transport errors. Tests should cover both methods: each should return -1 when sendMultiplexerInjunction() yields 0, and a non-zero result should leave the normal flow unchanged.